The view binding classes look up child views through `R.Id.…`, for example `R.Id.btn_apply` and `R.Id.txt_title`. The nested resource class that Android generates for view ids is lowercase `R.id`, so these references probably do not resolve and the module will not compile. Every binding class should reference ids through the correct nested class so the app builds and its screens bind their views.

In `V5CreateTripPopupPassengerBinding.bind`, each required child is fetched by assigning `id` from `R.Id.<name>`. The ids are `btn_apply`, `btn_minus`, `btn_plus`, `imv_close`, `tv_quantity` and `txt_title`. Each lookup then calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the first missing id is reported. Android's generated resource class nests ids under lowercase `id`, so `R.Id` is probably an unresolved symbol and the class fails to compile. The capital I is the whole defect. The lookup order, the null checks and the cast of the root to `LinearLayout` are all fine and stay unchanged.

The fix is only the nested class name. I change `R.Id` to `R.id` and keep the id names exactly as they are. I won't rename ids or restructure the labeled block, because that would change which id is reported first and go beyond the need. The same typo appears in the sibling bindings: the adjustment, note and trip-type popups, `TopNavigationBinding`, the walkthrough layout, and the credits and send item bindings. Those need the same correction, along with any others a project-wide search for `R.Id.` turns up. The real check is that the module compiles. A bind test on the passenger layout should confirm all six views resolve, and that a layout missing one of them throws with that id's name.